The home screen ignores several things the remote config and ad setup already provide. Notices marked as popups never appear. A card item whose widget asks for a reward dialog opens its page straight away. Free users never get the native ad on home. First-time users get no guided tips either. The home screen should do four things. It should show each active popup notice meant for this app version as a dialog. It should put reward-gated card items behind a dialog whose button plays a rewarded ad and then opens the page. It should load the native ad for non-premium users. On first run it should walk through the tips.

Right now HomeActivity's onCreate builds the presenter, the banner ad and the PurchaseManager, then starts HomeTask. When the cards arrive it only refreshes the adapter and swaps the progress bar for the list. onDynamicItemClicked has two paths. If the widget's getLoadInChromeTab is true, it hands the URL to startActivitySafely as an ACTION_VIEW intent. Otherwise it navigates to PostBrowserIntents. Nothing on this screen reads the NoticeBoard, the widget's RewardDialogConfig, the native ad config or the tutorial state. So the remote config can describe these features, but home never acts on them.

For popup notices I'll read getNotices from the remote config in onCreate and return early when the board is null or inactive. The widget cards already take the "widget" notices, so I only pick type "popup". A notice shows only when it is active and its getMinVersion is at most 82. Each one gets its own t9.b_2 dialog with the notice's title and message, and it can be cancelled. The action button appears only when the notice has an action and that action is visible. The negative button always appears. Both callbacks go through a NoticeActionListener for that notice, so the action and the dismissal are handled in one place and not inline.

For reward-gated items I'll build the target intent first, either the ACTION_VIEW intent or the PostBrowserIntents one. I'll show a dialog only when the widget has a RewardDialogConfig, that config is active, and the user is not premium. In every other case I call navigateTo directly. The external-browser case now goes through navigateTo and no longer through startActivitySafely. I still need to check that navigateTo copes when no app can handle the intent. When the dialog does apply, the intent has to wait until the reward is earned. I'll park it in pendingIntent and start loadRewardAd as the dialog opens, so the ad has a chance to be ready before the tap. The positive button calls rewardAdManager.showRewardAd with a RewardGrantAction of kind 12, and that kind calls continueAfterAd to open the stored page. This keeps the grant path on the existing RewardGrantAction dispatch and avoids a new one-off callback type. The manager is built once in onCreate with the application context, so it doesn't hold the activity. The negative button gets a plain no-op-style callback whose name is unclear. If showRewardAd finds no ad loaded, it only requests a load, and the page stays pending.

After the cards load, non-premium users get a NativeAdManagerWithFallback built from getAdConfig(1) on the AdManager, rendered through a HomeActivityHolder. The tips start only when isTutorialShown is false and isShowingTip is not already set. I set isShowingTip and showingIntro, hide the banner with setBannerVisible(false), and post the tip sequence after 500 ms so the list has laid out. The guard matters because the card load can run more than once, for example on a refresh, and the tips must not stack.

Other files move along with this. RewardAdManager gains showRewardAd. RewardGrantAction gains kind 12 and has to reach HomeActivity's continueAfterAd. HomeCardsTest starts more screens that subscribe to the default EventBus. It should clear the bus's defaultInstance before each test so earlier, never-stopped activities don't receive new events.

Tests should check several things. A popup notice produces a dialog and a widget notice does not. A notice whose minVersion is above 82, or one that is inactive, shows nothing. An inactive board shows nothing. A reward-gated item shows the configured dialog texts and does not navigate. The same item opens its page directly for premium users or when the config is inactive.